IndexedContentLambda and its sibling content lambdas refer to the Compose runtime through unclear names: a composer type `zzo` and a flag helper `zzb.zzaa`. They should use the real runtime types and functions, so the code reads clearly and links against the Compose runtime it actually calls into.

Right now `invoke` casts its first argument to `androidx.compose.runtime.zzo`. It unboxes the `Integer` token and then ignores it. It runs `changedBits | 1` through `androidx.compose.runtime.zzb.zzaa` and passes the composer and result to `renderIcon`, with `borderRadius` after them. Judging by their roles, these unclear names are probably the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll reference those directly. I could leave this file alone, but the same renaming is needed in the sibling lambdas (SectionContentLambda, ElementStyleLambda, QuizItemContent and others). Renaming only some of them would leave the project with mixed references to the same runtime.

The behaviour has to stay the same. Bit 0 is still forced on before conversion, so 8 still becomes 9. The `renderIcon` argument order is unchanged, and `borderRadius` is still not converted. I still need to search the rest of the project for leftover `zzo` or `zzb.zzaa` uses. A test should call `invoke` with a composer and a known `changedBits`. It should check that `renderIcon` gets the same composer, `updateChangedFlags(changedBits | 1)`, and `borderRadius` untouched.